The flyingserver client and server code imports commons-lang, commons-logging, log4j and Netty through copies relocated under the com.jalnovia.appframe.ext.flyingserver.org prefix. We want it to use the standard org.apache and org.jboss.netty packages, so the module works with the ordinary libraries on the classpath instead of those copies.

This file imports StringUtils, ExceptionUtils, Log and LogFactory from the relocated com.jalnovia.appframe.ext.flyingserver.org.apache.commons packages. Those are repackaged copies of commons-lang and commons-logging living inside our own namespace. To depend on the real libraries, I point the imports at org.apache.commons.lang and org.apache.commons.logging. The simple class names are unchanged, so the body of the file should compile without edits, assuming the API matches.

This can't be done for one file alone. Every class that imports from the relocated tree has to switch at the same time, including the Netty classes under org.jboss.netty. So do string literals that name classes. ClientConfig's fallback log4j properties give appender and layout class names, and those must become org.apache.log4j.ConsoleAppender and org.apache.log4j.PatternLayout. Otherwise log4j will not find them at runtime. I still need to search the rest of the project for stray prefixed strings or config files, and check the build's dependencies. A test should start the client with the default log configuration and confirm that logging initialises.